When a video repeats, the volume boost the user set by dragging for that video should survive the repeat. Nothing currently checks that it does. We want the player test to cover this, so that a regression where the boost quietly resets on repeat gets caught.

The PlayerAppTest flow already checks the options tree and the hidden sleep-timer text, then moves on to a configuration change. Nothing in it touches VideoAudio.config.boost across a repeat of the same item. The queue repeats, so a repeat shows up as an auto transition. If any code rebuilds or resets the audio config when a media item starts, the boost set by the volume drag would fall back to its default without anyone noticing. I don't know if such a reset path exists, and the app code needs a look for it. The test pins the expected behaviour either way.

I'll add this to the existing flow instead of writing a separate test, because the controller and harness are already set up. The test sets the boost to 2f directly, the same way the drag would leave it. It adds a Player.Listener that flags onPositionDiscontinuity with DISCONTINUITY_REASON_AUTO_TRANSITION. It waits with h.waitUntil and then asserts the boost is still 2f. Checking for an auto transition, and not seeks, ensures playback moved on by itself rather than through a seek.